The request classes that talk to the book web service are hard to read and maintain. They build SOAP calls through classes and methods with meaningless one-letter names, so nobody can easily tell what `fetchBooks`, `reportDownloaded`, `logout` or `sync` actually send or read back. The `throws` clauses also name an opaque exception type that callers cannot recognise. The wanted outcome is that these requests are written against the SOAP client library's normal, named API, with a recognisable parser exception in their signatures. What the app sends and how it interprets the replies must stay exactly the same.

Right now `fetchBooks` builds its request with types named `h`, `g` and `j` and a transport named `a_2`. It also declares `throws b_2`. The calls on these types are just as unclear: `id.a("userid")`, `id.b(value)`, `id.a(String.class)`, `request.a(id)`, `envelope.q = true`, `Http.a(action, envelope)`, `response.d("Book")`, `message.e("Msg")`. Reading the code, I can infer a SOAP object with named properties, a serialization envelope built with 110, and an HTTP transport. None of that is visible from the names. Every maintainer has to reverse-map each call before they can change anything. `SyncBooksRequest`, `SignOutRequest` and `ChangePasswordRequest2` use the same pattern, so the fix has to cover all of them.

The cleanest way is to import the ksoap2 types directly: `SoapObject`, `PropertyInfo`, `SoapSerializationEnvelope`, `HttpTransportSE`, plus the `XmlPullParserException` thrown by the parser. Then each call becomes its named equivalent. `a(String)` on a property becomes `setName` and `b(Object)` becomes `setValue`. `a(Class)` becomes `setType` and `request.a(...)` becomes `addProperty`. On the envelope, `q` becomes `dotNet` and `a(request)` becomes `setOutputSoapObject`. `Http.a` becomes `call`, and `envelope.a()` becomes `getResponse`. On the response, `d(String)` becomes `getProperty(String)`, `e(String)` becomes `hasProperty`, `a()` becomes `getPropertyCount` and `a(int)` becomes `getProperty(int)`. I will not put a thin wrapper or helper over the SOAP code. That would add another layer to learn, and the goal is readability against a library people already know.

The risk is behaviour drift, so each substitution has to be one-to-one. The envelope is built with the literal 110; I will use the `VER11` constant, which should carry that value. Overloads need care. `a(String)` and `a(Class)` on the property are different setters, and `a()` versus `a(int)` on the response is count versus indexed read. Mixing those up would compile and still be wrong. The property names, their order, the `String.class` and `Integer.class` types, the fixed `app_type` value and the endpoint all stay as they are. So do the casts to `SoapObject`, which still throw `ClassCastException` on an unexpected type.

The parsing logic in `fetchBooks` keeps its shape. The `Book` entry is checked for `Msg` or `msg`. Otherwise each indexed child is read into a `BookItem`, and `parseInt` is used on `id`, `lang` and `idautosub`. `http:` is rewritten to `https:` in `Url` and `ImagePath`, and the date is parsed as dd/MM/yyyy. The file name is taken after the last slash. Only the accessor names change here, not the conditions.

Beyond the four request classes, the exception type in the `throws` clauses changes. So any caller that catches the old exception type has to move to `XmlPullParserException`; I still need to check those call sites. Comments that name the old exception, like the one in `reportDownloaded` and the `logout` javadoc, should be updated too. The build also needs the ksoap2 library and the XML pull parser to be on the classpath under their normal package names. That is probably already the case, but I need to confirm it.

A test should pin down the outgoing request for each method. It should check the property names, order, values and types, the envelope version, the `dotNet` flag, and the SOAP action, which is the namespace plus the method name. For `fetchBooks`, a canned response should cover several cases: the message path, a multi-book list with the `http:` rewrites and a parsed date, a malformed date leaving the date null, and a non-numeric id stopping the loop with the earlier books kept.